The reservation calendar screen is built against calendar classes that sit inside the app's own package, imox.condo.app.materialcalendarview. The project should instead use the published Applandeo Material Calendar View library, so that this bundled copy can be dropped and no longer has to be maintained in-tree. The screen must keep working unchanged after the switch: tapping a day still loads that day's reservations and updates the title, and deleting a ticket still looks it up from the list adapter.

Today ReservationCalendarActivity imports CalendarView, EventDay and OutOfDateRangeException from imox.condo.app.materialcalendarview. It sets a day-click handler with a Kotlin lambda that reads eventDay.calendar, stores lastClickedDate, formats the date, calls getData with yyyyMMdd integers and sets mTitle. Moving to com.applandeo.materialcalendarview means the imports change. The lambda form probably only worked because the in-app listener was SAM-convertible, which likely depends on it being declared in a way Kotlin can convert. I am not sure the library's OnDayClickListener converts the same way, so I use an explicit object expression implementing com.applandeo.materialcalendarview.listeners.OnDayClickListener with onDayClick(eventDay: EventDay). That works either way, and the body stays identical.

In deleteRecord, adapter?.getOptions()!![pos] becomes adapter?.options!![pos]. This is the Kotlin property form of the same getter. I probably change it because the adapter's options accessor resolves as a property once the dependencies change, though that still needs a look. Its behaviour is unchanged: it still throws when no adapter is set, and the owner check against Global.profileId stays as it is.

Other work needs checking too. The Gradle build has to declare the Applandeo dependency. Any layout XML that references the old CalendarView class name, and any other file importing the old package, must be updated before the bundled copy is removed. Testing should confirm three things: tapping a day fires getData with the right start and end dates and updates the title, setDate still catches OutOfDateRangeException, and deletion still selects the ticket at the tapped position.